Walker's animation code reads a field called fallSpeed that has nothing to do with falling; it is only a 0/1 frame toggle. Its constructor's parameters are named w and h, though they are tile coordinates. The names should say what the values mean.

Right now Walker.update sets its frame to fallSpeed + frameOffset. It increments fallSpeed each active tick and resets it to 0 once it passes 1. A comment even admits that fallSpeed is used only as an animation toggle. The field lives in Enemy with an initial value of 1. Coin and Floater use it the same way: Coin toggles frames 0/1, and Floater flips its frame every third tick. The constructor's w and h go into the super call's last two slots, which Floater already names tileX and tileY. So the misleading names are the real problem.

I'll rename the Enemy field to animationStep and update every user in the same pass, or the build breaks. That means Walker, Coin and Floater, plus anything else in the project that still reads fallSpeed, which I need to check. Renaming only in Walker with a local alias would leave the confusion in place. Behaviour must stay identical: the initial value stays 1, the same wrap bounds apply, and frame selection is the same. A test should pin down that a Walker's frame sequence over several ticks is unchanged.